The check icon drawn in the tag select item is built through a path helper whose class and method names are unclear, such as v2_2 with j, h, i and b. That makes the icon geometry hard to read or verify. The path should read as plain moves, lines, relative lines and a close, so the checkmark shape can be understood at a glance. The icon must look exactly as it does now.

Today the checkmark path is assembled with v2_2, constructed with an argument of 1. It is fed a start point and then a sequence of calls: j(9, 16.17), h(4.83, 12), i(-1.42, 1.41), h(9, 19), h(21, 7), i(-1.41, -1.41), and finally b(). The resulting node list, read from path.a, is passed to j1.c_2.a_2.c along with the black fill. From the argument pattern, j probably starts the path, h draws an absolute line, i draws a relative line and b closes it. That matches Compose's PathBuilder moveTo, lineTo, lineToRelative and close, and I should confirm the mapping before relying on it. Using the real PathBuilder and getNodes() is clearer than renaming the unclear helper in place.

The coordinates, the order of the calls, the fill, and the cache in com.google.accompanist.permissions.c_2.O all stay exactly as they are. I replace the v2_2 import. Other uses of v2_2 elsewhere need a look to decide whether that class stays in use. I also need to check that getNodes() returns the List type that c accepts. A test should compare the node list against the expected moves and lines, or snapshot the rendered icon, to pin the shape down.